The enum serializer holders, such as CoverSpecImgFit, use the project-local LazySerializer, LazyFactory and LazyMode types. They should use the standard Kotlin lazy types instead, so these fields work with code expecting kotlin.Lazy and no longer depend on a separate homegrown wrapper.

Right now CoverSpecImgFit declares its serializer field as a LazySerializer. The static initializer fills it with LazyFactory.lazy(LazyMode.PUBLICATION, function), where function is a SerializerRegistry3 built with byte 4. The comment says the intent is to create the serializer on first access and not during class initialization. Kotlin's own LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION gives the same behaviour, so I'll retype the field as kotlin.Lazy and route creation through LazyKt. The factory object and the PUBLICATION mode stay as they are.

The same swap has to go through every sibling enum: AudioEngine, CollectionInputKind, EditorDocStage, StoryViewKind and others. Some of them call LazyFactory.lazyOf rather than lazy, and those should land on LazyKt.lazy too. Callers that read the field and expect LazySerializer methods probably need a look. A test should check two things: reading the serializer's value once gives a non-null instance, and repeated reads give the same object.